Three problems in the ad container need fixing. When the policy spells an ad name in lower or mixed case, reloading a single ad never matches it, so that ad is not refreshed. If the container is paused before any ad has been shown, the first ad that arrives never becomes the active one. And when a network read fails part-way in the URL fetch helper, the stream stays open and the connection is not released. All three should behave correctly: any-case names, first ad after an early pause, and failed fetches.

In the loop that builds ads, each entry's name is upper-cased into a local and compared against whatAD.name. whatAD is probably one of the AdInfo objects, and AdInfo stores the policy's name exactly as given. So a lower-case policy name never equals its own upper-cased form, and single-ad reloads skip it. Upper-casing only at the comparison would be a second place to keep in step. I would rather normalise once in the AdInfo constructor, so every stored name is upper case and the loop comparison holds. The loop can keep its own toUpperCase, which becomes harmless, and I adjust its comment to say names are kept in upper case. One edge case: an entry with no "name" key now throws in the constructor instead of later. I should check whether the policy parser can produce such an entry.

pauseAD sets mode to "PAUSE" unconditionally. Before the first ad exists, activeAD is null, and the later code probably only promotes an ad to active while mode is "WAIT". I move the assignment inside the activeAD != null branch so an early pause leaves mode at WAIT. A test should pause before the first ad, deliver one, and check it becomes activeAD. A second test should check that a pause while an ad is active still records activeSum.

getStringFromUrl declares its reader inside the try, so the catch cannot close it. I hoist it out as null and close it in the catch, ignoring any error from close. A finally block would be tidier, but the success path already closes it. A test with a stream that throws mid-read should see null returned and the reader closed.